The incentives screen pulls the transparent background drawable for the BDCR004 and EDCR005 rows from the Amul-specific resource class, not from the shared app resources. This ties the incentives screen to the Amul variant. It breaks or misbehaves when that variant's resources are absent. The rows should use the shared drawable so every build resolves it the same way.

In the switch over display setting codes, most cases pass an icon from this module's own R, such as R.drawable.money_sales. BDCR004 and EDCR005 are the exceptions: they reference com.lantalio.productsfa.amul.R.drawable.background_transparent. A comment even calls out that the icon comes from the amul R class. That cross-package reference only compiles and resolves when the Amul flavor's generated R exists, so other builds depend on it needlessly. I'll point both cases at com.lantalio.productsfa.R.drawable.background_transparent instead. I keep the fully qualified name, not bare R, because the drawable probably lives in the base package's resources rather than in this module's namespace. I still need to confirm that background_transparent actually exists there.

The comment above BDCR004 becomes inaccurate and should be updated or dropped. I should also search the project for other imports of the amul R class. A check worth having is that the incentives screen builds and renders the BDCR004 and EDCR005 rows in a non-Amul build.